On another user's profile, the posts entry (user_info_posts) does nothing. A viewer cannot browse that user's posts, and cannot ding any of them to push it to the top of its clip. Ding is offered elsewhere, either as a member or for points. Tapping the posts entry should open a list of that user's posts with a ding button on each row. The button should walk through the usual ding confirmation, and on success it should show "顶帖成功!" and record the ding on the server.

Today OtherUserInfoActivity wires the back button and a retry listener on the loading view, and loads the user info. Nothing handles a tap on user_info_posts, so there is no way from the profile to reach the user's posts or ding them. I'll add a FragmentActivity that takes the userId extra and loads "articles?limit=20&userId=…" through ActionHelper, showing an error toast when the result is null. Each row gets a ding button that goes through zhiyueModel.requestDing with a confirmation dialog, and then dingArticle. The profile's click handler starts it via a static start helper.

The new activity's ding callbacks need to implement ScoreDingListener and MemberDingListener. Both interfaces currently demand onDingResult(boolean). Rather than forcing every listener to write that method, I'll give onDingResult a default that forwards to a new default onConfirm. A listener can then write either method, and the existing implementers keep compiling unchanged.

The test logs in as user 5001, opens that user's own profile, taps the posts entry and waits for two posts in listAdapter. It clicks btn_other_post_ding on the first row, waits for the "ScoreDingDialogFragment" dialog and presses its positive button. It then waits for "dingSuccessDialogFragment" and checks that the dialog message is "顶帖成功!". Finally it queries "dings?articleId=16301" on the server and checks that the ding carries userId 5001, which pins the whole path end to end. The points dialog appearing probably depends on the fixture user not being a member; that is worth checking.